The address-parsing code in ReceiveListenerAgentImpl uses unclear local names: a loop flag called `b` and a host substring called `host1`. This makes the backslash-escape scanning logic hard to follow and review. Give these locals descriptive names so the code reads clearly, while keeping parsing behaviour exactly the same.

This method splits an address into host and queue on the first single backslash, treating doubled backslashes as escapes. When the first single backslash and the first double backslash coincide, a loop steps past each pair, repeating while `in` and `out` still match. It stops with both set to -1 if a pair ends the string, or when they no longer match. The loop flag is called `b` and the host substring is `host1`. Neither name tells a reader what the value means, and `host1` hints at a second host that does not exist.

I am only renaming: `b` becomes `scanning` and `host1` becomes `host`. The conditions, the indexOf offsets of `out + 2`, and the replaceAll that collapses doubled backslashes in the host stay untouched. The queue still keeps its escapes, so `a\\b\q` still yields host `a\b` and queue `q`. Both names are local, so nothing outside the method depends on them. Any existing parsing tests should pass unchanged.